The small function-value classes in the fragments package all hold their ZPlatformUIFragment in a field named just `f`. That name says nothing when reading the bodies or the KDoc. Rename it to something descriptive across these classes, with no change in behaviour.

Every one of these forwarder classes keeps its fragment in a private constructor property called `f`, and then invokes members on it. In ActionPatternForwarder, `invoke` passes action and data straight on to `f.performAction`. Its KDoc also says "f.performAction", so a reader first has to work out what `f` stands for. Elsewhere the same one-letter name turns up in longer bodies, such as FragmentResultListener and FragmentResultHandler2, where the fragment is referenced several times on one line and `f` is easy to miss.

I'll rename the property to `fragment` in every class of this family, and update the KDoc that mentions it. The property is private, so any callers that pass the fragment by position are unaffected. Named-argument call sites that use `f =` would break, and that still needs a look across the project. Behaviour stays identical, including null data passing straight through. A test only needs to confirm that invoking the forwarder still calls performAction with the same arguments.